The shared first-run helper in the setup tests says it returns nothing, but it actually returns the wizard it opens. It also types an electric price on the energy-price screen that the first run does not need. The wizard test keeps its own unused copy of the data server. The helper's comment should be accurate and the first run should be minimal, so that tests built on it are easy to trust.

Right now firstRun walks from LccInitActivity through locale, units and EnergyPriceSettingActivity and returns an Activity, yet its comment says it returns nothing and ends in the wizard. On the energy screen it writes "0.15" into the common_edit2 inside price_electric. Then it opens the img_cal calculator dialog and fills dlg_gas_01 with "9.92". I'll fix the comment to say it leaves the settings stored and returns the wizard it opens. I'll also drop the electric entry so the first run only sets what it needs, rather than adding an extra value that silently shapes later results.

That entry may matter downstream. Any wizard assertion that probably relied on an electric price of 0.15 needs a look to confirm it still holds with the screen's default. LccWizardTest copies LccSetupTest.server into its own static field and imports DataServer, and I'm removing both in the same pass. Its up() then just calls LccSetupTest.up(), and I still need to check that nothing in that class reads server. The tests should still reach the wizard through the same steps.